The recreate test for the first beam calculator only checks a length in cm and a modulus in the default units. The same check in the second beam calculator's tests is stronger: length in mm, own modulus typed in kgf/cm², and the modulus compared as a value rather than as text. It is also a separate copy of the same steps. I want both calculators held to the stronger check from one shared routine. That way a rotation bug that loses the E unit or rescales the modulus is caught on every load case in both screens, and the two copies cannot drift apart.

Today the BeamCalc1 test has a private keptOnRecreate(loadCase, fragment). It builds BeamCalc1, picks the load case on beamCalc1TypeSpinner and sets the length unit to "см". It types 200 and chooses "Своё значение E". It then types 100000 into the modulus field without touching its unit spinner, recreates the activity, and compares both fields as text. Its id helper splices "beamCalc1" + fragment + "Fragment" + field. The BeamCalc2 test carries its own keptOnRecreate and id with a stricter sequence: "мм", 1500, own E, "кгс/см²", 1020000. It checks the modulus through value(..., 1020000).

The problem is twofold. BeamCalc1 never exercises a non-default E unit across recreation, so a lost EunitSpin selection would pass unnoticed there. And the same steps live in two places with different strength.

I'll move the stricter routine into BeamCalc1Test, since BeamCalc2Test already statically imports idle, pick, type, text and value from there. I'll make it package-visible and parameterise it by the activity class and the type spinner id, typed as Class<? extends Activity> with an ActivityController<? extends Activity>. The id helper changes to take the full fragment prefix, f + name. That way callers pass "beamCalc1ForceFragment" or "beamCalc2MomentFragment" directly, matching the BeamCalc2 convention. I could instead keep the BeamCalc1 splicing style, but then BeamCalc2 ids like beamCalc2ForceFragment would need a second prefix rule. A full prefix is simpler. The ids are looked up again after recreate rather than cached. They are resource ids and should be stable, but re-fetching keeps the routine self-contained.

The modulus stays checked through value rather than exact text. After a unit round-trip, the field may be reformatted even when the number is preserved, while the length should come back exactly as "1500". I'll keep the fragment name as the assertEquals message, so a failure says which load case broke. BeamCalc1 has four load cases, including "Две равные сосредоточенные силы". BeamCalc2 has three. Each calls the shared routine with its own class and spinner.

In BeamCalc2Test I need to delete its local id and keptOnRecreate and add a static import of keptOnRecreate. The Activity and ActivityController imports there become unused and should go, while Robolectric is still imported. The test should pin down that, for every load case in both calculators, a length in mm and an own E in kgf/cm² come back after recreate, and that the modulus keeps its value. This probably also needs the BeamCalc1 fragments to expose an EunitSpin id, which I should confirm in the layouts.